The service API interfaces are being reorganised. The config API contract no longer declares the invoice-limit sync or the mail-rule query, and the split-config contract gains a best-match lookup. The config controller must still compile, and its two existing operations must keep their current behaviour.

MsConfigController implements ConfigApi and marks getInvoiceLimit and queryConfigMailRule with @Override. Once ConfigApi stops declaring those two methods, the annotation turns into a compile error, because nothing is overridden any more. I do not want to delete the methods. getInvoiceLimit still calls configBizConfigService.getCompanyInvoiceLimit with the tenant id and seller tax number, and queryConfigMailRule still checks the login and builds its response, so other code may depend on either one. Keeping them and dropping only @Override is the smallest change. Their bodies stay exactly as they are.

One thing needs a look. If the HTTP mappings for these two methods came from annotations on the interface, removing them from ConfigApi also removes their routes. In that case they need their own mapping annotations, or they are meant to stop being endpoints. The split-config controllers implementing InvoiceSplitConfigApi get the new methods in the same change. A test should check that the module compiles and whether both operations are still reachable as intended.